Some REDO.FC routines that raise errors, such as EB-FC-NO-DE-PARAMS and EB-FC-USER-ALOW-VALID, put the message into the wrong common variable. Running them prints no proper ERROR line with the code. An unauthorised user keying a date on a loan should get "ERROR field 7: EB-FC-USER-ALOW-VALID", as other validation errors do.

In this routine and its siblings, the error paths set AF (for example 142 here, 7 in the principal and value-date validations), then load the message into _TEXT and call STORE.END.ERROR. STORE.END.ERROR probably takes the message from ETEXT, not TEXT, so it sees an empty or stale message. The field number survives, but the code is lost. I want the message in _ETEXT at each of these sites, because that is what STORE.END.ERROR reads. I don't want to teach STORE.END.ERROR to fall back to TEXT, since TEXT likely has its own role as the override or display text.

The same slip is in REDO_FC_VAL_VALUE_DATE and REDO_FC_PRINCIPAL_VAL, so all of them get the same fix. Other routines in the project may still use _TEXT before STORE.END.ERROR, and I should grep for that. A test should run REDO.FC.PRINCIPAL.VAL for an operator with no date right and check the output for "ERROR field 7: EB-FC-USER-ALOW-VALID".